The scene-shortcuts sheet hard-codes its colours as bare integers. Several are negative decimals such as -10523806, and one is a hex literal for the icon background. Nobody can tell at a glance which grey or green a line means. When the app palette changes, this sheet falls out of step with the other screens. The same shades are also copied by hand in the device detail, execution choice and account link screens.

The wanted outcome is that the sheet's muted text, icon tile, glyph and switch label take their colours from the app's shared palette. They should look the same as today and follow any later palette change automatically.

Today the scene-shortcuts sheet passes -10523806 for the subtitle, the limit note and the status line. It uses 0xffeaf2ec for the rounded icon background, -13278643 for the scene glyph `Mark`, and -14076625 for the `Switch` text. The negatives are ARGB values written as signed ints. -10523806 is 0xFF5F6B62, the same muted grey other screens write as 0xff5f6b62. -13278643 is 0xFF35624D, the accent green used for selected tabs and values. -14076625 works out to 0xFF29352F, a dark ink tone. The problem is not wrong colours but that each screen keeps its own copy, in two different notations.

I'll use the palette members on `NativeActivity`: MUTED, ACCENT, INK and TINT. Those names are what the other screens are moving to in the same pass, so this sheet stays consistent with them. I'd rather not add local constants in `SceneShortcutsUi` or move the colour choice into `activity.text`. A local copy only moves the duplication, and the helpers take an explicit colour that some callers really do vary, such as the warning text in the account link screen.

Before settling it I need to check that INK really is 0xFF29352F. I also need to confirm that TINT matches 0xffeaf2ec or is a close enough substitute, so the icon tile does not shift visibly. Layout, sizes and the limit-based enabling of the toggles stay as they are.

There is little to unit-test. A screenshot or manual check of the sheet in three states would pin it down: with scenes, with a positive limit, and with a status message. The muted lines, the icon tile and the switch label should render as before. I'll also search the file for any remaining raw colour literals.